When the slideshow in the open-with preview reaches its last non-video item, the "slide show end" toast can appear twice and the end-of-show handling runs twice. The end should be announced exactly once per slideshow run.

When no later non-video item exists (index == -1) and the current item in vpOpenWith is not a video, StartSlideShowTask announces the end. It cancels activity.timer, shows the slide_show_end toast, and works with finalIndex taken from nextIndex. Further down, the else branch resets isDeleting and isPermissionGranted. It then checks activity.timer != null again, and if so cancels it, shows the same toast and resets savedIndex to 0. Cancelling probably leaves the timer field non-null, so when both paths run in one pass, the second one repeats the announcement.

I'll set a local flag, endAnnounced, inside the earlier block and have the else branch skip its cancel, toast and reset when the flag is set. The isDeleting and isPermissionGranted resets still run every time. Nulling activity.timer in the first block would also stop the repeat, but other code may rely on that field, and that still needs a look. A test should check that reaching the end through the non-video path shows exactly one toast, and that the else path alone still announces the end.